When a door group has no doors, the door control screen crashes instead of showing anything. Refreshing the smart feedback display tries to read a door page that doesn't exist. The empty-state view also stays hidden in the no-door branch. An empty group should show the empty-door placeholder, hide the feedback card and not crash.

Right now the group-refresh path ends by calling refreshSmartFeedbackDisplay. That method casts pageViewPagerAdapter.getItem(currentItemIdx) to a JalreTecFragment and reads its door info. With an empty group, currentItemIdx is 0 against an empty adapter, so the lookup throws. The comments even say callers must guarantee at least one door, and that is not true for an empty group. Separately, the branch that clears tvGroupSelect sets include_door_empty to GONE, so the placeholder meant for this case never appears.

I'll guard inside refreshSmartFeedbackDisplay itself, not at the call site, so every caller is covered. When the adapter's getCount() is zero, I'll call showMagicTouchFeedback(null, false, false) to hide the card and return. Then nothing is read from a non-existent page. I'll also make include_door_empty VISIBLE in that branch and update both comments to match. A test should load an empty group and check three things: no exception, the feedback card hidden, and the empty placeholder visible. A one-door group should behave as before.